The loading screen stays up while a robot connects and only closes when the connection succeeds or fails. When adding a robot to the home Wi-Fi fails, though, nothing closes it, and the user is left on an endless spinner. The screen should also close when adding the robot fails. When the robot does join, it should stay open, since the robot gets connected next.

Right now LoadingActivity registers connectReceiver with LocalBroadcastManager for two actions only: ActivityConfigs.BROADCAST_EVENT_SHOW_CONNECT_SUCCESS and BROADCAST_EVENT_SHOW_CONNECT_FAILED. Any broadcast that reaches the receiver calls finish(). The add-robot flow reports its outcome through DalmeliaService.BROADCAST_EVENT_ADD_ROBOT_RESULT, and the loading screen never listens to that action. So when adding fails, no connect event follows and the spinner never goes away. My plan is to register that action as well. The receiver then has to tell the outcomes apart. The result broadcast probably carries an "activity_action" extra, and 1008 seems to be the value for a robot that joined. For that value I keep the screen open, because the connect success or failure comes next and closes it then. Everything else finishes the activity, including the two connect events, which don't carry the extra and so read as 0.

This is a change to the existing filter and receiver, so I don't need a separate receiver or a second activity. The class comment has to describe the new closing rule. I should still check what codes the service really puts in that extra, and whether a missing extra should count as a failure. A Robolectric test should start LoadingActivity, send an add-robot result with 1008 and assert it isn't finishing. Then it should send one with another code, or a connect event, and assert that it finishes.